Command objects returned by CommandRegistry.create are declared as com.melsanex.common.Enums.Text in IxlaNor and in many other callers. That type name says nothing about what these objects are. Callers should hold them through a command type from the app.command package, next to the registry, so the code reads correctly.

In IxlaNor, saveAll and loadAll each get a command from CommandRegistry.create by name ("SAVE_AUTO_TRAILS" and "LOAD_AUTO_TRAILS") and call execute on it. The local is typed as Enums.Text, imported from com.melsanex.common. That name is misleading for something that is executed and has parameters set on it. The same Text or Enums.Text typing appears at every call site across the project: news-viewed updates, news-source creation, bar and market-data deletion, settings writes, and license startup. I am switching the import and the declared type to app.command.Command in each of them, including the callers that import only Enums and write Enums.Text.

The calls those callers make on their local are execute, execute2, run, setParam, setParameter, put and setDbName. Command has to declare every one of them, and CommandRegistry.create's return type probably has to match, or these assignments won't compile. I still need to check both. The Text import has to go wherever it is no longer used. The control flow does not change: saveAll still prints and swallows exceptions, and loadAll still lets them reach the caller. A full compile of all callers is the main check. I would also add a test that registers a stub command, calls loadAll and asserts the stub's execute ran.